The course screen has several small state bugs. The check-in (daka) button can appear on a course that has check-in turned off. When a type change fails, the progress dialog stays on screen behind the error toast, so the user thinks it is still loading. After the year list is reloaded while a year is already selected, that year's courses are never fetched, and the screen stays stale or empty. The periodic timer can also keep firing after the view is destroyed. The screen should show correct, current state and stop background work when it goes away.

In the handler, when a course becomes startable, mImgDaka is made visible whenever it is currently GONE. That ignores mCourseBean.is_clock. So a course whose check-in is off (is_clock of 0) still shows the check-in image once the timer or status logic runs. I'll add is_clock != 0 to that visibility condition rather than hiding the image later. That way the button never flickers on for such courses. The other branches that hide it stay as they are. If mCourseBean could be null at that point it would throw, and I should check that, but the surrounding branch already works with the current course.

MSG_TYPE_CHANGE_TYPE_E only reads msg.obj and shows a toast. An error callback that reuses that message sends it, and, as its comment says, nothing dismisses the dialog, so the spinner stays up. Dismissing mCustomDialogUtil at the top of that case fixes every sender. Calling dismissDialog when no dialog is showing is probably harmless, but I'll check. I'll also update the comment in the error callback so it says the dialog now closes.

In MSG_YEARS_S, only an empty mLastYear leads to getCourseData. When a year is already chosen, which happens when getCourseData is called with no years and first fetches them, nothing loads afterwards, so the request is lost. I'll add an else branch that calls getCourseData(mLastYear). I won't rerun syncAdapterSelectedYear or getMemberNews there, because the year didn't change and news was probably loaded on the first pass. This can't loop: mYears is non-empty in that branch, so getCourseData skips the year fetch. The javadoc on getCourseData(String, boolean) and the comment in MSG_YEARS_S both describe the old "only when empty" behavior, so I'll reword them.

Last, MSG_TIMER reposts itself. After onDestroyView it would touch views that Butterknife has unbound. I'll remove pending MSG_TIMER messages at the start of onDestroyView, before unbinding. Tests should cover four cases: a course with is_clock 0 reaching the startable state keeps mImgDaka GONE; a change-type error dismisses the dialog and shows the toast; the years response with an existing mLastYear triggers exactly one course load for that year; and no MSG_TIMER is pending after onDestroyView.